Several layouts have had their root switched from a ConstraintLayout to a LinearLayout, among them the achievements progress screen (a RecyclerView and two TextViews), the action bar, the sponsors header, challenge stats, team invitation and navigation item. Their view binding classes still type and cast the root as ConstraintLayout. Inflating any of these screens would fail at the cast in bind. The bindings need to match the new layout roots so the screens inflate and getRoot returns the correct type.

Right now AchievementsProgressBinding stores its rootView as a ConstraintLayout, takes one in its private constructor, returns one from getRoot, and in bind casts the incoming View to ConstraintLayout after finding recycler, tv1 and tv2 by id. Since the achievements progress layout probably now has a LinearLayout root, that cast would throw a ClassCastException once all three children are found. The children lookups and the missing-id NullPointerException path don't depend on the root type, so they stay as they are. I'll change the field, the constructor parameter, the getRoot return type and the cast to LinearLayout. I'll also swap the androidx ConstraintLayout import for android.widget.LinearLayout. That way the class no longer references ConstraintLayout at all.

I could have typed the root as a plain ViewGroup or View so future root swaps wouldn't matter. That would break the pattern of the other bindings, though, and lose the concrete type that callers of getRoot may rely on. The same edit goes into ActionBarBinding, SponsorsHeaderBinding, ChallengeStatsBinding, FragmentTeamInvitationBinding and NavigationItemBinding. In the two child-less ones I'll also update the comment that names the required root type. Any caller that uses getRoot() as a ConstraintLayout, for example to apply constraint sets, still needs a look. A test should inflate each layout through its binding and check that the root is a LinearLayout and that recycler, tv1 and tv2 are non-null.